The generated GraphQL response adapters depend on the app-side `ApolloComposeHelpers` utility. For instance, the instructions list query reads its list through that helper but writes it with Apollo's own list adapter. They should rely only on Apollo's adapter API, so reading and writing go through one list adapter.

Right now `InstructionsListQuery_ResponseAdapter` reads field 0 with `ApolloComposeHelpers.readObjectList(List.obj(), reader, customScalarAdapters)`. The comment above that line says `toJson` uses the library's `list()` adapter, so parsing and serialization take two separate paths. The same pattern appears in the story, grades, onboarding and question-passing adapters, which also use helper-style calls. I will read with `List.obj().list().fromJson(...)`, the same composition that writing uses. The element adapter is still built as `List.obj()` with the same arguments, so per-element buffering does not change. Where other adapters use `obj(true)` because their element `fromJson` calls `reader.rewind()`, I keep that flag.

Once nothing here references `ApolloComposeHelpers`, its import can go. This file probably needs the `com.apollographql.apollo.api.list` import that the sibling adapters get, so that still needs a look. The comment above field 0 will then describe the old helper path and should be reworded. I also need to check whether `readObjectList` treated null or empty arrays differently from `list()`. A test should round-trip a response with several elements and with an empty list, and confirm that reading and writing produce matching JSON.